The plate lists screen model has drifted out of step with the rest of the app. The view reads `loadingPlates` and `canPaginate` from the plate state, but the model still writes the old field names. Searching by a plate still passes the old navigation argument name. A page of numbers from the backend can also contain null entries, and these end up in the list. The screen's loading, empty and paging states should work again, search-by-plate should open the auto screen with the right plate, and nulls should never reach the displayed list.

Today `PlateListsModel` updates `plateState` through `copy(loading = …)` when adding, deleting and paging. After a page loads it also sets `hasMore = it.size == 100`. `PlateListsView`, however, reads `plateState.loadingPlates` and `plateState.canPaginate`, so the model needs to write those fields instead. `Action.SearchByItem` builds `NavTarget.Auto(specificValue = …)`, and that argument should become `targetPlate`. I'm making the same sweep in `FaceListsModel`, which gets `loadingFaces`, `canPaginate` and `targetFaceImageBase64`, and in `ListsModelBase`, which gets `loadingLists`. That way all three screens follow one naming scheme rather than each carrying its own spelling of "loading" and "has more".

The page response is probably typed as a list of nullable items now, so `lpNumbers.addAll(it)` has to filter out nulls first. I'm keeping `canPaginate` based on the raw `it.size == 100` rather than the filtered count. A full page of 100 still means more may follow, even if some entries were null. One edge case needs a look. If the next page's offset comes from the number of items kept locally, which the face loader's comment says is true for faces, then dropping nulls shifts that offset. The plate loader probably behaves the same way, so I should check it.

The Empty and Idle decisions after delete, and the Empty and Success decision after paging, still rest on `lpNumbers.isEmpty()` after filtering. A page made only of nulls should therefore show Empty when nothing was loaded before it. Tests should pin down several things:
- a page containing nulls adds only the non-null items;
- a 100-item page sets `canPaginate`, and a shorter page clears it;
- deleting the last number yields `Loading.Empty`;
- `SearchByItem` pushes `NavTarget.Auto` carrying the plate value.